The canvas setup in GlyphDrawable's draw code is written with unclear calls (A(), q(), o().n(), and a cast of context.q). It should read as the standard DrawScope API, matching the other drawing classes, so the save, translate and scale steps are easy to follow and check. Drawing behaviour must stay the same.

Right now the glyph path gets a context from d.A(). It stores a value from context.q(), calls context.o().n(), then casts context.q to DrawTransform before it translates to cx, cy and scales by ex. These are probably drawContext, size, canvas.save() and transform. The names hide that a canvas save and a size snapshot are being taken, and that they must be paired with a restore later. PetalRenderer already ends with context.canvas.restore() and context.size = save, so the readable forms exist. The mix is the real problem.

I'll use drawContext, size, canvas.save() and transform, and apply the same rename in SunScene, ParticleRing, NatalStyle, PanelRenderer, HatIconPainter and PetalRenderer. I'm keeping the explicit save and size snapshot rather than wrapping the block in withTransform. That keeps the structure the same, including the early return on presence and expand before any save. I still need to check that this file's restore uses canvas.restore() and size = savedSize. A test should confirm that drawing after the glyph is neither translated nor scaled, and that the size comes back unchanged.